Three problems need fixing in the main activity. First, the "open backup" file picker asks for an unusual zip content type, so many file managers show no zip files at all. Second, when the user's preference files are moved into the per-user folder, each live file is deleted even when the copy failed, so a user can lose their settings. Third, the user-listing routine opens the database, never closes it, and leaves the shared handle pointing at the new connection. Restoring backups should work, settings should never be lost, and the database handle should stay as it was.

The picker for restoring a backup builds an ACTION_GET_CONTENT intent with the type "file/zip". That is not a registered MIME type. Providers that filter on real types will not match it, so the user probably sees an empty or wrong list. Zip archives are advertised as "application/zip", and that is the type I will request. The request code and result handling stay the same.

The preference migration is more serious. For PreferenciasUsuarios, PreferenciasFactura and PreferenciasOrdenCompra, the code copies the live XML into the user's folder with CopiarArchivos, closes src and dst, and then deletes currentDB with no condition. CopiarArchivos catches and logs any IOException and returns nothing, so the caller cannot tell whether the copy finished. A copy that fails partway therefore still leads to the original being deleted. I could change CopiarArchivos to return a result or to throw, but that changes its contract for every caller, and I would then need to check each call site. A smaller fix uses what the helper already guarantees: opening the destination truncates it. After a failed copy, the backup is shorter than the source. So I will delete currentDB only when backupDB1.length() equals currentDB.length(). Otherwise the original stays, and the existing "no borrado" log lines already report that case. The helper's doc comment should then say that callers compare lengths to detect completion, not that they cannot tell. The comment above the first block also needs updating, since it says every file is deleted after copying.

A zero-length source still matches a zero-length copy and is deleted, which is correct. A length check will not catch a copy of equal size with corrupted contents. Still, the failure here is an exception that stops the copy early, and that shows up as a shorter file, so the check covers it.

In the routine that logs the preference values and then lists Usuarios, abrirBaseDatos() probably assigns a new connection to the baseDatos field. The cursor is closed, but the database is not, and the field keeps the new handle. I will save the current baseDatos in a local before the call. I will close the newly opened database after the cursor, inside the success branch, and then restore the saved reference whether or not the open succeeded. Before relying on this, I still need to check that abrirBaseDatos always opens a fresh SQLiteDatabase and never returns the handle already held. If it can return the same object, closing it here would close the connection the rest of the activity uses.

Tests should check four things. The picker intent has type "application/zip". When the copy into the user's folder comes out shorter, the source preference file still exists. When the copy is complete, the source file is removed. After the listing routine runs, baseDatos is the same object as before, and the connection opened inside the routine is closed.